Tests that launch MainActivity can pick up a version left in ConfigManager by an earlier test's startup. That opens MainActivity's update dialog and breaks them depending on run order. Today each affected test clears this state by hand. Every test should start with no version, so none can forget to do it.

ConfigManager is a singleton, and a startup flow in one test can store a version through handleVersion. That value survives into later tests in the same run. When one of those tests builds MainActivity, the stale version opens the update dialog and the test misbehaves. StartupTest and MainTabsTest work around this by calling handleVersion(null) in their own @Before setUp, and AnalyticsTest does it inline at the start of its test. Any new test that forgets the call is fragile.

All of them extend AppTestBase, so I am putting one @Before method there that calls ConfigManager.getInstance().handleVersion(null), with a short comment on why. JUnit runs the superclass's @Before methods before the subclass's, so setUp in the subclasses still runs after the reset. Then I remove the per-test calls and AnalyticsTest's now-unused ConfigManager import. @BeforeClass is not enough here, because state leaks between test methods as well as between classes. Other subclasses of AppTestBase probably gain the reset too. That should be harmless, but it is worth checking that none of them depends on a version set before its own body runs.